The image config contract currently lives in the lounge UI common package, so non-UI code such as the akamai network interceptor has to depend on UI code just to read whether WebP is enabled. Move the contract into a neutral image package. Give its flag a boolean-style name.

Today ImageLoadingFeature implements de.fenrorel.lounge.ui.common.ImageConfig. It overrides webpEnabled by casting the FeatureConfigService to ConfigoFeatureConfigService and reading isWebpEnabled from ImageLoadingConfig once, at construction. The interface sits in a UI package, yet at least the akamai interceptor consumes it. That pulls a UI dependency into networking code. I am putting the interface in a new app.image package with a single property, isWebpEnabled: Boolean. The name matches the config field it reads and Kotlin's "is" convention for booleans.

In this class only the import and the override name change. The unsafe cast and the read-once behaviour stay as they are, so a non-Configo service still throws at construction. Every consumer of the old webpEnabled property and of the old import probably needs updating, starting with the akamai interceptor and the DI module that wires ImageLoadingFeature. After that, the old UI interface still needs a look to confirm nothing else uses it before it goes. A test should check that isWebpEnabled reflects ImageLoadingConfig.isWebpEnabled from a Configo service.